In the training tests, `openDay` spells out `com.fasterxml.jackson.databind.ObjectMapper` with its full package name inline. This clutters the line and is out of step with how the rest of the file references types. It should use the plain `ObjectMapper` name, with the same behaviour, so the test reads cleanly.

Right now `openDay` in `TrainingTest` builds a `TrainingDayBean` by calling `readValue` on a fully qualified `new com.fasterxml.jackson.databind.ObjectMapper()`. It formats `DAY` with the title and refs and swaps single quotes for double quotes first. The other types in this file, such as `TrainingDayBean` and `Intent`, come in through imports. This one inline name is the outlier and makes the line long. The same cleanup is going on in the sibling test classes, which also drop inline `android.os.Looper`, `android.view.View`, `DialogFragment` and receiver names in favour of imports.

The fix is to import `ObjectMapper` alongside the other imports and shorten the call site. Nothing else in the method changes. A local helper or a shared mapper field would be more than this needs. Before importing, I should check that no other class named `ObjectMapper` is already imported here, so the short name can't become ambiguous. No new test is needed. The existing tests that go through `openDay` should compile and pass unchanged, which shows the behaviour is the same.